The exit dialog in CalroNiaDialog still asks the ad requester to load a native ad for the "rd_feed_ad" slot. The requester's entry point for that call has changed. The dialog should keep showing its exit ad with the same slot, placement string, ad unit and layout, and its loading callbacks should keep working.

When the dialog starts loading, it sets loading to true. It then calls loadNativeAd on btAd with the slot "rd_feed_ad", the placement "overall;signout;;", the adUnitId fragment argument, the layout R.layout.host_exit_ad_layout2, and an AdStateHandler bound to the dialog. If btAd was never set, it throws the uninitialized-property exception. That method is being replaced on AdRequester, and requestBannerAd is the name to call, so this call site has to follow.

I keep the argument list exactly as it is. I also keep the null branch, which still raises the exception for "btAd". Whether requestBannerAd takes the same parameters in the same order still needs a check against the AdRequester type. So does whether it reports to AdStateHandler in the same way, so that loading gets cleared. Other callers of loadNativeAd probably need the same rename. A test should confirm that opening the dialog requests the ad with those exact values, and that the handler receives the load result.